The accessors on the pixel editor activity have misleading names. getShapeHelper returns the colour picker dialog, getGridHelper returns the size adjust panel, and getColorHelper returns the text input panel. The fields behind them are misnamed as well. Callers like the layer tools panel read as if they do something else. The names should match what each accessor actually returns.

In LayerToolsPanel, the canvas background colour pick calls activity.getShapeHelper().setMode(2).setListenerAndColor(...).show(), but that object is a PixelColorPickerDialog. update(PopupController) gets its SizeAdjustPanel from getGridHelper. The backing fields have the same problem: shapeHelper, layerHelper, colorHelper and toolbarHelper hold a PixelColorPickerDialog, a SizeAdjustPanel, a TextInputPanel and a CanvasCreatorDialog. This is a pure rename with no change in behaviour. I rename the accessors instead of adding aliases, because keeping both names would leave the confusion in place. The lazy creation in each getter stays as it is.

Every caller has to move together. That means this panel, CanvasCreatorDialog (which uses the picker and the text input), PixelColorPickerDialog.showInputDialog, and PixelEditorTest, which reaches into getShapeHelper().channelSliders and getGridHelper(). getMenuController keeps its name, and only its field becomes canvasCreatorDialog. I should probably search the project for any other users of the old names. The existing tests covering the picker sliders, hex input and size panel should pass unchanged apart from the new names.